Many call sites still cast the results of the gateway's typed `get` and of similar generic helpers back to the type they already ask for. These casts are now redundant and add noise and compiler warnings. They should be dropped across the codebase, with no change in behaviour.

In `SetupCheckService`, the setup-check lookup calls `telbetixServiceGateway.get(TelbetixTable.class, fun)` and casts the result to `TelbetixTable`. Other call sites follow the same pattern. `ChangeFunController` and `FilterTagsController` cast in the same way, and `ChangeFunController` also casts column values to `TelbetixObject`. `KupCardController` casts `treeDAOTelbetix.load` to `Tree`, and `InputPanelTelbetixTableDAO` casts to `InputPanelResponse`, `InputPanel` and `Webup`. Those sites now show that the gateway's `get` returns the type named by its class argument. So the cast in `SetupCheckService` adds nothing, and I remove it.

I drop the casts rather than adding `@SuppressWarnings`, because the generic signature already guarantees the type. The change is purely at compile time. The existing null-table behaviour stays: a null table still fails with a NullPointerException on `getColumns()`. The other files get the same cleanup, including dropping the `Type` import in `KupCardController`. The main check is that everything compiles with no new warnings. Behaviour tests should be unaffected.